Theme images have to be fetched from the server and kept on the device, but today the theme cache manager has no way to download them. The field it exposes as its cache holds a dispatcher over a six-entry LRU list and cannot make a request. I want each theme image saved under the app's files directory in a theme folder. A failed, partial, empty or non-image response must never replace a good image already on disk, and the caller should get a simple yes or no.

The object currently holds `cache` as a `Dispatcher` wrapping a `LinkedLruCache(6)`, documented as holding up to six entries. It also has `downloadCount`, a `Mutex` and the set of theme names, but nothing that talks to the network. To download I need an HTTP client, so I change `cache` to a lazily built `OkHttpClient` and keep the field name. Building it lazily means that reading the theme names or the count never creates a client. Any other code that used `cache` as a dispatcher still needs a look, because its type changes.

The download builds the file name with the existing `buildThemeFileName` and appends it to a fixed base path. The result counts only when the response succeeded, its Content-Type starts with "image/" and the body is not null. The bytes go to a sibling ".tmp" file first. That file is moved into place only if it is non-empty. If the rename fails, I copy it over the target. A `finally` deletes the temp file on every path, including the early return false. Any exception returns false. This mirrors the temp-and-rename pattern used for the kept library page. Writing straight into the target would let a broken download corrupt a good image.

Tests should cover these cases. An image reply writes the file and returns true. A 404, a text/html reply, an empty body or a thrown I/O error returns false and leaves an existing file byte-identical. No ".tmp" file remains afterwards. Whether callers should hold the mutex and update `downloadCount` around this still needs checking.